TestUriHandler still kills all processes through the old ProcessManager in app.host.core, while the host process-management entry point is moving into the miniapp host package. It should use the new host-side manager so it stays consistent with the other callers, such as SoDownloader.

After handler3.invokeHandler() runs, TestUriHandler calls ProcessManager.getInstance() and, if the result is non-null, calls killAllProcess() on it. The process-kill responsibility is being moved to HostProcessManager in app.miniapp.host, and SoDownloader already moves over the same way. Leaving this class on the old import would keep two entry points alive, or break the build if the old class goes away. So I swap the import and both getInstance() calls for HostProcessManager. I keep the null check, because I have not confirmed that the new getInstance() always returns an instance, and the guard costs nothing. The surrounding handler chaining and the bbi.dirty handling stay as they are.

I also need to look for any remaining references to app.host.core.ProcessManager elsewhere in the project. A test should confirm that handling the test URI still triggers killAllProcess on HostProcessManager, and that it does nothing, without crashing, when getInstance() returns null.